Many activities build the same request header by hand: a new map with the stored login token under "Authorization". Some have their own private helper, others copy the lines inline. I want one shared way to get this header, so the token key is defined once and screens stay consistent.

In DoCollActivity, initData fills the tokenHead field with a new HashMap carrying "Authorization" from SharedPreferencesUtil's "token" entry. DoRecodeActivity, DoExActivity, WrongActivity, PreviousPastActivity, InterestedActivity, InformationActivity and MyAddressActivity build the same map inline. CaptureActivity, EditAddressActivity and FeedActivity each have a private head(), and CourseListActivity has a protected header(). I will put one head() on BaseActivity and delete the copies. A private head() left in a subclass would hide or clash with the base method, so those must go. Subclasses of CourseListActivity that call header() still need a look and probably need renaming.

InterestedActivity assigns the result to a HashMap variable. So the base method should probably return HashMap<String, Object>, which still fits the callers that use Map. Each call should return a fresh mutable map, because some callers may add entries. The token is read when head() is called, so DoCollActivity still captures it once in initData, as before. Once SharedPreferencesUtil is unused, its import goes. Any HashMap or Map import that other code still uses must stay. A test should check that the header has only "Authorization" mapped to the stored token, and that repeated calls return separate maps.